Two unrelated classes are both called SelectionViewModel. One is the shared page view model that carries reload events and folder state. The other listens for review-request results. Because of this, MainActivity has to spell out the fully qualified name app.status.refresh.SelectionViewModel, and readers confuse the two. Each should get a name that says what it does.

Today MainActivity holds its shared page model as app.status.refresh.SelectionViewModel obtained by viewModels(), and getSharedViewModel() returns that type. The fully qualified name is there only because the activity also implements another type called SelectionViewModel. Meanwhile, the class with that name in the refresh package has nothing to do with selection. It posts (Boolean, Integer) reload events and a readable-folder state for the status pages. A second class with the same name is actually an OnCompleteListener for the rate-us review flow. I'll rename the page model to PagesViewModel and the review listener to ReviewRequestListener, so each name matches its role.

In MainActivity, both the property type and the getSharedViewModel return type change to PagesViewModel. I'll keep the qualifier, because the activity still implements its own SelectionViewModel interface. WhatsAppFragment's activityViewModels property becomes pagesViewModel, so it must still resolve to the same activity-scoped instance. RateUsDialog constructs the renamed listener. Other callers of getSharedViewModel still need a look. There is no behaviour change, so a build that compiles, plus a check that the fragment and the activity receive one shared instance, covers it.